The screen tests duplicate two helpers. One finds the first view of a given type in a view tree. The other reads the list items below a BaseList's header rows as one string field each. Each test class has its own copy, and the copies already differ slightly in form. I want one shared version of each so the tests stay consistent and short.

At present ExhibitorScreensTest's names and SpeakerProductScreensTest's lastNames each contain the same loop. It casts the list's adapter to BaseList.BaseListAdapter, walks from getHeaderCount() up to getItemCount(), casts each item to Exhibitor or Person, and collects shortName or lastName. The only real difference is which field gets read, so I'll give Screens a generic items(BaseList, Function<T, String>) that owns the loop and the header offset. Each test then supplies just a lambda. The item cast becomes unchecked inside the helper, so I'll suppress that warning there. It's acceptable because the caller's lambda type states what the list holds.

The view search is copied in Screens, EventScreensTest and BookmarkTest. The event and myfair tests sit in other packages, so a package-private Screens method can't serve them. AppHost is already public and already has collectTexts, so a public static find belongs there. Every user then statically imports it, including ExhibitorScreensTest. That file also drops its now-unused ArrayList import. The existing tests should pass unchanged, which pins the header skipping and the order.